The OTP navigators call the shared safe-navigation helper in an awkward form: a static-style call with an extra trailing `14` that means nothing to the caller. Both OTP routes should call the helper through its normal public signature, passing only the fragment, the action and the null third argument. The navigation behaviour must stay the same, and the code should be clearer and less brittle.

Both methods in `OtpNavigatorImpl` build their action and then call `SafeNavigation.navigateSafe(fragment, action, null, 14)`. One action goes to the OTP code screen and the other goes to the forgot-password route. The trailing `14` appears on every call in these navigators and is passed unchanged, and what it does is unclear. `SafeNavigation` is probably a Kotlin object. If so, the public entry point is the instance method, reached through `SafeNavigation.INSTANCE`, and it takes the fragment, the action and the third argument, with any remaining parameters left to their defaults. I want to call that directly instead of keeping the mysterious integer. I prefer this to adding a static-facing overload to the helper, because that would change shared code only to suit these Java callers.

`EnterPasswordNavigatorImpl` uses the same four-argument pattern, so I update it the same way to keep the two navigators consistent. Other Java callers of `navigateSafe` probably need a look too. I keep the null third argument and leave the action construction alone, including the fixed `false, null` tail on the OTP-code action.

A test should check that each method still reaches `navigateSafe` with the same fragment and an action carrying the expected email, phone digits and flags.